The card-read result model now uses the app's own field names, and the SDK-to-app conversion helpers for card brand and CVM changed form. The mapping from the kernel's EMV result into our success and failure card-read results has not caught up, so it no longer matches the model. It must carry every value into the right field again, with nothing lost or mixed up.

Today `toCardReadResult` treats an `outComeCode` of exactly "0" as success. It builds `CardReadResult.Success` with arguments named after the SDK: `outComeCode`, `outComeMessage`, `sdkTxnId`, `cardKeyId`, `pinKeyId`, `pinBlockPan` and `kernelInfoData`. Brand and CVM come from calls like `PaymentMethod.fromSdkToPaymentMethod(cardBrand)`. `CardReadResult` now names these parameters `respCode`, `respMessage`, `sdkTranId`, `cardKsn`, `pinKsn`, `panToken` and `emvData`. The helpers are probably now extension functions declared inside the `PaymentMethod` and `CvmPerformed` companions. A member extension like that cannot be called as `Companion.f(x)` or imported on its own. So I bring the companion into scope with `PaymentMethod.run { cardBrand.fromSdkToPaymentMethod() }`, and the same for `cardCVM`. That is lighter than adding top-level wrappers.

Each source value keeps going to its counterpart. `cardKeyId` goes to `cardKsn`, `pinKeyId` to `pinKsn`, `pinBlockPan` to `panToken`. The kernel map keeps its keys and still turns byte values into hex through `toHexString()`. The entry mode stays NFC, and `maskedPan` and `needOnline` pass through unchanged. The failure branch still carries only the code, the message and the hex-rendered kernel data. Other callers that read the old field names still need a look. A test should cover both branches. On success it should check that every field lands under its new name and that kernel bytes come out as hex. On failure it should check a non-"0" code and an empty kernel map.